Saving a virtual tour into a SEF file is unreliable. When writing the intermediate data file fails, when copying the source image fails, or when embedding the first SEF data block fails, the save routine still carries on and can report success for a broken file. Copying can also leak the input stream if the output file cannot be opened. The key names for the numbered tour blocks also depend on the device locale, so lookups can miss on some locales. Failures should be reported, and lookups should behave the same on every locale.

The save path writes tour data out through VirtualTourFileOutStream and then copies strSEFDataFiles[1] to strFilePath with copyFile. After that it calls SEF.addSEFDataFile for the header key and then for each image. Today the FileNotFoundException and IOException handlers around the output stream only print the stack trace and fall through. The IOException from copyFile is handled the same way. The result of the first addSEFDataFile is assigned to res but then overwritten by the loop. So a failed write, a failed copy, or a failed header embed still goes on to append images to a target that is missing or corrupt. I return -1 from each of those handlers. I also return -1 right after the header add unless res equals 1, because 1 is the success value the call is otherwise compared against. The finally block still closes the stream, so the early return is fine there. Callers probably already treat -1 as failure, but I still need to check that.

In copyFile the FileOutputStream is built before the try. If opening it throws, the already opened source stream is never closed. Declaring target as null and opening it inside the try lets the existing cleanup run. That cleanup must cope with a null target, and I still need to confirm it does.

The key name comes from String.format with "%03d". In locales that use non-ASCII digits this yields keys that SEF.getSEFDataPosition cannot match. Pinning Locale.US keeps the key names in ASCII digits. Tests should cover three things: a save where the copy or the header add fails returns -1, the source stream is closed when the target cannot be opened, and key names under a locale like Arabic come out as "VirtualTour_001".